On the age verification form, leaving the street address blank (or just whitespace) correctly blocks submission, but no message appears under the field. The user can't tell why the form won't go through. A blank street address should show the address-required error, the same way a blank birth date shows its own message. A test should cover this so it doesn't regress.

In FormValidator, the street address check calls validateRequired with null as its message. Every other required field I compare it against passes a message from AgeVerificationErrorMessages. So a blank address1 makes the result invalid but carries no text. The message source already has an addressRequired entry, so the fix is to pass errorMessages.addressRequired instead of null. I'd rather not special-case this in the UI layer, because the validator is where every other field gets its text. Whitespace-only input should count as blank, assuming validateRequired trims the way the other required checks rely on it. I still need to confirm that.

For the test, the form helper in AgeFormValidationTest hard-codes "1 Main St". I'll add a street parameter that defaults to that value, so the existing cases are untouched. The new case uses a valid 30-year-old birth date and a street of a single space. It asserts that validateForm reports the form invalid and that address1Error equals "Please enter your address". That text comes from the app's resources through AgeVerificationMessageSource, so the test pins the real string, not just a non-null value. I'll also extend the header comment to mention the street case.